Several places in the state machine interpreter cast the result of `getStateVar` to `State`, even though the lookup probably already yields a `State`. The casts add noise, likely draw redundant-cast warnings, and suggest a type uncertainty that isn't there. Clean these call sites up so the code reads plainly and keeps the same behaviour when entering and exiting regions and states.

Four call sites cast `getStateVar` to `State`. When entering a region whose root is a history state, it fetches the stored "root". When entering a composite history state, it fetches the substate stored under the state's name. On region exit, it reads "root" before calling `exitState`. When exiting a composite state, it exits the stored inner state first. Each cast looks like leftover from when the lookup returned a plain object. I expect `getStateVar` already returns `State` or is generic over its return type, so the casts do nothing. I still need to confirm its signature before dropping them, because if it returns `Object` the code won't compile without them.

I'll just delete the casts and leave the surrounding logic alone. That keeps the history handling, the inside-out exit order and the reset of "root" exactly as they are. Adding a typed wrapper or changing how state variables are stored would reach further than this cleanup needs. Behaviour shouldn't change. A build with no new warnings, plus the existing entry and exit tests for history and non-history composites, should be enough to show that.